The tutorial page class exposes members with one-letter names: a method `z()` that builds the page's fragment, a field `r` that keeps the last fragment built, and a field `m` that holds the page description. Subclasses and adapters have to read these names, which is confusing and error-prone. They should have descriptive names that say what they hold or do, with behaviour left unchanged.

Today `DynamicTutorial.z()` builds a new `DynamicTutorialFragment`, puts the page into its arguments, stores it in `r` and returns it. `refresh()` and `PageListAdapter.apply()` look at `r`'s view. The description lives in `m`, which the constructor sets, `writeToParcel` writes, and `DynamicTutorialFragment.updateViews()` shows. `KeyTutorial` overrides `z()` to return its own `TutorialFragment`, and its fragment replaces `tutorial.m` with a joined string whose first part depends on `DeviceUtils.isKeyInstalled()`. None of this is wrong, but the names hide what they mean. So I'm renaming them to `createFragment()`, `fragment` and `description`. That matches the neighbouring fields `title`, `subtitle`, `tintColor` and `imageRes`, and the constructor parameter already called `description`.

It's a pure rename, so every user has to move with it. That means the base class and its javadoc links, `PageListAdapter.getItem` and `apply`, `DynamicTutorialFragment.updateViews`, and `KeyTutorial`'s override, its assignment to `this.fragment`, and its comments. In the base `createFragment()` the local variable `fragment` shadows the field, so the return has to say `this.fragment = fragment` explicitly. Any other subclasses or callers in the project probably still need a search. Parcel order doesn't change. A test should check that `createFragment()` returns the same object it stores in `fragment`, and that the key page's description still switches on whether the key is installed.